The near-low battery notification logic calls controller accessors whose names no longer match what they return: a "notify type" that is really the stored setting code, a "battery config" that is really the near-low battery data, and a "near low" check that is really the low-battery alarm state. The controller's accessors are being renamed to say what they hold, so the calls here have to follow or the code will not compile. Notification behaviour must stay exactly as it is today.

The interval gate runs only when the controller's code is neither 0 nor -1. A count of -1 resets to 1, and an interval of -1 returns false. The detection step returns early when the setting is off or the detection type is an empty string, then parses it with Integer.decode. Type 4129 compares the level against a threshold, with -1 disabling that rule. Type 4130 takes the controller's own verdict, and any other value returns. All of this reads through getNotifyType, getBatteryConfig, isEnabled and isNearLow. Those names hide what the values are, which is why NearLowBatteryController is being reworked in other files. I switch each call to its new counterpart: getSettingCode, getNearLowBatteryData, isSettingEnabled and isLowBatteryAlarmOn.

I could keep the old names as thin wrappers and leave this file alone. That would leave two vocabularies for the same data, and the controller is already changing. Updating the callers directly is cleaner. I still need to search the project for other callers of the old names, which probably exist elsewhere. I also need to confirm that isLowBatteryAlarmOn returns the same verdict isNearLow did, not a related but different flag. The 4130 branch depends on that. The same check applies to getSettingCode against the old values 0 and -1.

Nothing about the comparisons changes. Integer.decode still throws on a non-numeric detection type, exactly as before. A test should pin down that the behaviour did not move. Codes 0 and -1 skip the interval logic. A count of -1 becomes 1. An interval of -1 suppresses the notification. An empty detection type returns. A threshold of -1 returns for 4129. Type 4130 follows the alarm flag. Any other type does nothing.